Every activity and the message service call toString() on values that are already Strings before handing them to the JSON parser. This is noise, and it hides what the values really are. Parse the reply string directly everywhere, with the same behaviour as today.

In SrhJdcShowActivity the bundle value sinfos and the result passed to doTaskComplete are both Strings. Wrapping them in toString() before constructing a JSONObject adds nothing: String.toString() returns the same object. The same pattern shows up across many activities and MsgService, each in its doTaskComplete or in onCreate parsing. So the fix is a uniform cleanup rather than a change in logic.

There is one edge case. If result or sinfos is null, the toString() call throws a NullPointerException in the caller. Passing null straight to new JSONObject(String) probably fails inside the parser instead. Either way it happens inside the existing try, but whether the catch there handles it depends on what it catches, and I still need to check that. I'm deliberately not adding null checks or a shared parsing helper, to keep this a pure simplification. No new test is needed beyond confirming that valid replies parse as before.